Every screen hard-codes its own full request URL, and the hosts don't even agree: the address list here uses one host, and other screens use others. Requests should go to one consistent backend, defined in a single place, so the host can be changed without editing each activity.

Today `addressList()` in ServiceActivity builds a GetRequest from a literal absolute URL for the userAddress select endpoint. It adds the token header and the `pageNum`/`pageSize` params from `p` and `row`. Sibling screens do the same with different host literals, so some calls probably hit the wrong server. The `http_api` module already has an `ApiInterface` type. Putting the endpoint constants there keeps URLs next to the entity models and out of the activities. I'll reference `ApiInterface.ADDRESSLIST` and import it, and leave the headers, params and callback untouched.

I could instead keep path-only strings and set a base URL on EasyHttp. But I haven't checked whether a global base URL is already configured or would clash. Full constants in one class are the lower-risk option.

Every other caller needs the same swap, including the nurse list, delete, modify, service list, onsite audit and create-order calls. While I'm in there, `ToastUtils.showLong(e.getCode())` needs `String.valueOf`.

A test should pin down that the constant resolves to the same select path and that the paging params are still sent.